Preview sample data for the feed is scattered. Pinned news, polls and updates each have their own ad hoc helpers spread across component files. Consolidate these samples in one shared place so the feed previews draw from a single consistent source and are easier to find and maintain.

Right now the pinned news preview in this file calls samplePinnedNewsItemUiModel(true). That helper is a top-level internal function in the pinned package and sits beside the pinned update samples. Other previews reach for their own helpers, such as PreviewMessageData.message and aPollTileUiModel(). Each preview has to know which file holds its sample, and nothing stops them drifting apart. I want one mocks object in the feed package, FeedUiMocks, holding creation functions for pinned update, pinned news and pinned poll models. This preview will call FeedUiMocks.createPinnedNewsItemUiModel(true), and the old top-level function goes away.

The translation flag has to keep working. The mock has to accept the same isTranslationActive argument so the translationIndicator path still renders. Callers that pass nothing must still get the default. I also need to swap this file's import.

Everything else that still references the removed sample has to move too. A related case is the pinned PreviewParameterProvider, which doesn't reference the removed sample but which I'll point at the three mocks. The composer previews are probably moving to a similar shared mocks object as part of the same tidy-up.

There is no runtime behaviour to test. The check is that everything compiles and that the previews render with and without translation active.